The share and download click listeners pass data between themselves through a holder class with an unclear name (`d.c.b.j`, with a field named `a`). They also use an equally unclear helper, `d.c.b.f_2.a`, for null checks and string comparisons. This makes the share flow hard to read and keeps it tied to those odd classes. The listeners should use the standard Kotlin runtime reference holder and intrinsic checks, consistently across all listeners, with the sharing behaviour unchanged.

Right now `ShareButtonClickListener` keeps the post JSON in a `d.c.b.j` holder under the field `a`. In `onClick` it looks up the percent view and checks it with the two-argument `d.c.b.f_2.a` and a message. It then stores the view and shows the dialog. Next it builds a new holder whose value is `AppConstants.secondValue` plus the post's "share_url", and hands that to `ShareDownloadTask` on a new thread. `ShareDownloadTask` reads the post JSON through `owner.jsonHolder.a` and the URL through its own holder. That tight coupling means the holder type has to change in both classes at once, along with their constructors. `VideoDownloadClickListener` and `ShareClickListener` use the same holder and helper, so they move together too. Whatever constructs `ShareButtonClickListener`, probably `PostListAdapter`, still needs a look so it passes the new type.

I'm using `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field rather than inventing yet another holder, because it already fills exactly this role. The catch is that `f_2.a` is overloaded. Where it takes a value and a message string, it maps to `Intrinsics.checkExpressionValueIsNotNull`. Where it takes two `(Object)` arguments, it is an equality test and maps to `Intrinsics.areEqual`. Getting those mixed up would silently break the "video"/"gif" branching. Checks should pin down three things. The share URL is still `secondValue` plus "share_url". The download task still sees the post JSON through `owner.jsonHolder.element`. A missing percent view still fails with the same message text. Any remaining uses of `d.c.b.j` elsewhere need a search.